On the print record screen, deleting the only remaining PDF record through the "more" dialog should leave the screen in its empty state. The list should have no rows and the no-data image should show, just as when the screen opens with no records.

The existing test noRecordsShowsNoDataView covers only the case where the screen opens with nothing to list. Nothing pins down what happens when a delete removes the final row. The likely gap is that the delete path drops the database row and probably refreshes the adapter. It probably never re-checks whether the list is now empty, so ivPrintRecordNoData stays hidden over a blank RecyclerView. I still need to look at PrintRecordActivity's delete handling to confirm. The fix belongs there: after a delete, reuse the same empty check the initial load performs, rather than adding a separate rule that could drift from it.

The test I want inserts one PDF record and opens the record screen from the print tab. It taps row 0 and presses tvDialogMoreDelete in the dialog. It then asserts three things. PrintDbHelper.getByType(PrintType.PDF) is empty, rvPrintRecordList's adapter reports zero items, and ivPrintRecordNoData is VISIBLE. Checking all three separates a missed database delete from a stale adapter and from a stale empty view.